When a firewall VPN is deleted and its configuration is still being sent to the device, the view still reports the pending "delete" operation next to the SENDING state. A VPN in SENDING state should show no pending operation, so the view is consistent and users are not misled about what is still queued.

In IpsecVpnStateUtil, when the view merges each fwvpn with its config state, it builds a FwvpnBuilder and sets the VPN state from configState. When the state equals Fwvpn.VpnState.SENDING it also clears the operation with setOperation(null). But the built object is added to newLists before that clear runs. The list therefore holds a snapshot that still carries the old operation, for example "delete", and the clear has no effect on it. The fix is to build and add only after the conditional, so the SENDING case really drops the operation. Other branches keep their behaviour, because build() still runs with the same builder state whenever the state is not SENDING. I prefer reordering to building twice or mutating the built object, which is probably immutable.

The test should create a mesh for a fresh tenant and delete its VPN through ConfigHandlerFactory.handleDelete with the operation set to "delete". It should then call handleView and assert that the first VPNConfig reports the SENDING int value as vpnState and that getOperation() is null.